The translation screen's result handler is written against an unclear interface, g.a_2, with a method named a, and it reads the activity result through opaque fields s and t. The sibling conversation callback and the dependency factories are being moved onto the real library types. This handler should do the same. It should be a proper AndroidX activity-result callback that reads the result code and data intent through the public accessors. Behaviour must stay the same for all three modes: source language, destination language and speech input.

Today TranslationResultHandler implements g.a_2 and overrides a(Object). It casts the argument to ActivityResult and checks result.s == -1 before taking result.t as the Intent. Mode 0 sets sourceLanguageCode from the "lnguage_code" extra and falls back to "en". Mode 1 sets destLanguageCode and falls back to "es". Every other mode handles speech: it shows the ad container and puts the first entry of "android.speech.extra.RESULTS" into the input field. The interface name and field names are unclear. The conversation callback next to it is being moved to androidx.activity.result.ActivityResultCallback and already calls getResultCode() and getData(), so this class should follow the same pattern for consistency.

The change is mechanical. The class implements ActivityResultCallback, the method becomes onActivityResult(Object), and in all three branches s and t become getResultCode() and getData(). The -1 comparison stays exactly as it is, so cancelled results still leave the language and its label unchanged. The misspelled extra key must not be corrected, because the sender uses the same spelling. I keep the raw Object parameter and the casts rather than adding generics, to match ConversationResultCallback and keep the change small.

The places that register this handler with the launchers probably expect the AndroidX callback type now, so they need a look to confirm they compile. A test should cover three cases. With RESULT_OK and a code extra, mode 0 and mode 1 update their fields. With a null intent or a missing extra, they fall back to "en" and "es". A speech result should fill the input field only from the first list entry, and a non-OK code should change nothing.